Across the codebase, model classes such as RecordsContext use an unclearly named helper, bo.f_2, for their constructor null checks and for null-tolerant equality in equals. Its methods Z and O say nothing about what they do, so a reader has to go and look them up to understand equals or the constructors. We want these classes to use the standard, recognizable Kotlin runtime intrinsics for both purposes, so they read clearly, while keeping the same parameters checked, the same messages and the same equality semantics.

Today the RecordsContext constructor calls f_2.Z on userId, projectCode, uri and token, passing each parameter's name as the message. subjectId and subjectRemoteId are nullable and are not checked. Its equals calls f_2.O for every object field: userId, subjectId, projectCode, subjectRemoteId, uri and token. The boolean projectManualDataExcluded is compared directly with !=. Judging by how these helpers are used, Z is a non-null parameter check and O is a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, but the names f_2, Z and O hide that.

I am going to swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I will not rewrite equals with Objects.equals, and I will not drop the checks. A one-for-one swap keeps behaviour identical: the same four parameters are rejected when null, and the parameter name is still passed along. Nullable fields still compare equal when both are null. The token comment stays true, because a differing token still makes two contexts unequal. The same mechanical change has to happen in every class that imports bo.f_2, including SourceChange, ValidatedString, SaveEntityProperties, MegaPeriod and Pain. AdapterStateReceiver also needs it, since it calls bo.f_2.O fully qualified and so needs a new import. Once nothing refers to f_2 any more, it probably can be removed, but that still needs a check across the project.

A test should show that passing null for each of the four required RecordsContext parameters throws, and that null subjectId or subjectRemoteId is accepted. It should show that two contexts built from identical values are equal, including when the nullable fields are both null. It should also show that changing only the token makes them unequal.